The settings dialog callbacks, including the sign-out dialog callback, are hard to read and maintain. They refer to the composer, the unit value and the function interfaces through short, unclear names such as k2.r_2, je.Unit and xe.Function2. They call single-letter methods like h, O, k0 and U and compare against a sentinel named k2.m_2.a. Neighbouring settings code should be brought in line, using the standard Kotlin and Jetpack Compose runtime types and method names, so the remember and skip logic can be understood at a glance. Behaviour must stay exactly the same.

Right now SignOutDialogCallback implements Function2 taken from an xe package and returns Unit.INSTANCE from je. Its invoke casts the first argument to k2.r_2 and uses it as a composer. In both variants it checks the changed flags through chat.bipe.app.R with bit 0 and whether the low two bits differ from 2. It then asks composer.h(viewStore) whether the store changed and reads composer.O(). If either the store changed or the slot equals k2.m_2.a, it builds a ClaimActionRef for cancelSignOut, with code 10 in variant 0 and 12 in variant 1, and stores it with k0. Otherwise it reuses the remembered object. The skip path calls U.

The logic itself is sound. The problem is that these names hide what it is doing. From how they are used, h is changedInstance, O is rememberedValue, k0 is updateRememberedValue, U is skipToGroupEnd, and k2.m_2.a is the empty-slot sentinel. The other settings callbacks are moving to the real androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions interfaces, and ListItemContent already imports Function4 from kotlin.jvm.functions. So this file should follow the same convention, or the package ends up mixing two vocabularies.

I could keep the short names and only expand the comments, but that leaves readers translating every call. Typing the composer variable and calling the real methods makes the code explain itself. The sentinel comparison becomes a check against Composer.Companion.getEmpty(), which keeps the reference-equality semantics the current check against k2.m_2.a has. I am deliberately leaving the parts whose meaning I cannot confirm as they are: chat.bipe.app.R, h2.r7_2.i, the df.e_2 cast before Function0, the ClaimActionRef arguments, contentR08 and contentR01, and the 805306368 and 510 flags. Renaming those without certainty could change behaviour.

Things to be careful about: both switch cases must get identical treatment, so variant 1 does not keep an old call. The composer declaration sits above the switch and is shared, so retyping it once covers both branches. The inline comments name the old methods and sentinel and must be rewritten too. Otherwise they would describe calls that no longer exist in the file. The cast chain on the remembered value stays as it is. The only requirement is that ClaimActionRef still satisfies whatever h2.r7_2.i expects, which it does today.

Beyond this file, the sibling callbacks need the same swap: DismissCallback, ResourceStringCallback, ListItemContent with its MutableState, startReplaceGroup and changed, and probably more settings files. Since comments are being updated, I should also scan those siblings for leftover mentions of the old method names. Anything still importing je or xe types, or casting to k2.r_2, needs a look so the Function2 contract and the composer type agree across callers.

A test, or at least a successful build plus a composition check, should pin down several behaviours. When changedInstance reports no change and the slot is not empty, the previously remembered action is reused. When the slot is empty, a fresh ClaimActionRef is created and stored. When R rejects the flags, only skipToGroupEnd runs. Both variants return Unit.INSTANCE. Dismissing the dialog should still invoke cancelSignOut on the StateModel.